Saved household indicator timestamps lose the afternoon: a record saved at 14:05:09 is stored as 02:05:09 with no AM/PM marker, so morning and afternoon saves cannot be told apart or ordered. Saved times should reflect the real 24-hour clock. Cursors in this activity should also be released after reading.

In saveHHIndicators the timestamp is built with SimpleDateFormat("yyyy-MM-dd hh:mm:ss"). "hh" is the 12-hour field and the pattern has no AM/PM marker, so anything after noon becomes indistinguishable from the morning. I could append "a", but that makes an odd string for storage and for any sorting or comparison of dates. Switching to "HH" gives an unambiguous 24-hour value in the same layout. I also reword the comment so it describes the new behavior. Rows already saved with the old pattern stay ambiguous; that probably needs a look elsewhere. A test should check that 14:05:09 formats as 14:05:09, and also check midnight, which should come out as 00, not 12.

While here, chvDetailsCursor and houseHoldIndicatorCursor are iterated but never closed, which leaks cursors. I close each one after its loop. houseHoldIndicatorCursor gets a null check before close, since it may be null. chvDetailsCursor is closed inside its existing block.